Several AppState fields are named for something other than what they hold. companyName holds the current store's name, companyProvince and companyCity hold the full and short store addresses, storeName holds the contact info, and storeAddress holds the owner's phone. This misleads anyone reading receipts or verification code. The fields should be renamed to match their contents, with no change in behaviour.

In this presenter, after a new user is created, AppState.storeName gets the device id and AppState.storeAddress gets the phone number. So a field called "address" ends up holding a phone. StoreManager.selectStore fills these same fields from getContactInfo and getOwnNumber, where the owner-number assignment is commented as the shop owner's phone. The verification-code request sends AppState.companyName as "storeName", and that field actually holds the selected store's name. The names are simply wrong, and that invites misuse, for example when printing receipts.

I am renaming the fields themselves rather than adding comments, so every reader sees the real meaning. The new names are currentStoreName, storeFullAddress, storeShortAddress, storeContact and storeOwnerPhone. The values assigned do not change. The rename must reach every use: StoreManager, the receipt and print code in the order activities, and probably others I still need to check. Preference keys such as "storeaddress" and "shopKeeperNumber" stay as they are so saved data still loads. A check should confirm that the request params and printed receipts carry the same values as before.